Several UI tests reply to a message they just posted. Each one spells out the same steps: wait out the board's 10-second send throttle, tap the message row, type the reply and send it. The steps are copied between StudyTest and ClassTest. I want one shared way to reply, so the throttle wait and tap sequence live in a single place and stay consistent.

Right now the StudyTest case, and two cases in ClassTest, each reply the same way. They call host.run(10000) because sends are throttled 10 s apart. Then they call host.clickShown on the row text, host.type into R.id.txt_editMsg, and host.click on R.id.btn_send. If the throttle or the reply flow changes, every copy has to change with it. The comment "sends are 10 s apart" is also repeated next to each copy.

The Study helper class already holds shared test steps that take an AppHost, so I'll add a static method there. It takes the host, the row text and the reply text, and runs exactly those four calls in the same order. The throttle explanation moves to its doc comment. Each call site becomes one line, and the inline comment keeps only what the step does.

The assertions after each reply stay as they are. They still check that the reply row carries the expected Commentid, and that the reply text shows on screen or the edit box is empty. So the tests should behave the same after the move.